Text and music are sometimes loaded incomplete or shown wrongly. When a resource stream hands back fewer bytes than asked for in one read, level text entries and song data end in zeros instead of their real content, with no sign that anything went wrong. The streams opened for language and song loading are also never closed. Separately, wrapped text can lose a character: when a line ends just before a character that is followed by a break or gap, that character disappears. Text should wrap without losing characters, and loads should return either complete data or a failure.

In loadLanguage, each level text entry is sized from the offsets table and filled with a single dataIn.read(levelText[i]). The song loader does the same with dataIn.read(b, 0, length) after a skip. A single read() may return fewer bytes than requested, and nothing checks the count, so a short read silently leaves the tail of the array as zeros. I'll switch both to readFully, which keeps reading until the array is full or throws EOFException. Both methods already catch Exception: loadLanguage just returns and the song loader returns null. So truncated data now turns into the existing failure path instead of quietly corrupted bytes. The skip() before the song read can still pass over fewer bytes than asked and shift the slice; I'm not fixing that here, only updating the comment so it no longer claims the read has the same problem.

Neither method closes its stream. I'll add a finally block to each that calls dataIn.close() inside its own try/catch. In loadLanguage, dataIn is currently declared without a value, so I'll initialise it to null so the finally compiles. If opening the resource fails, close() on null throws a NullPointerException, which the inner catch swallows. In the song loader, I still need to check that dataIn is definitely assigned before the finally, and give it a null initialiser too if it isn't.

In the line-wrapping loop, after a line is cut off, one break or gap at pos2 is skipped so the next line doesn't start with it. There is also an else branch: when text[pos2+1] is a break, it jumps pos2 ahead by 2, which throws away the real character at pos2. I'll drop that branch and keep only the single skip.

For tests, I want an input stream that returns only a few bytes per read, and the loaded entries should match the source bytes exactly. A stream that ends early should make the loader take its failure path. For wrapping, text where a line ends right before a character followed by a break should still contain that character at the start of the next line.